When tests run in different Robolectric sandboxes within a single JVM, for example one test class using a different graphics mode, the app's HTTP calls can reach another sandbox's backend instead of the one whose state that test checks. This makes assertions fail in ways that depend on run order. Each sandbox's app traffic should go to its own backend, no matter which sandbox started last.

Today `TestSupport.backend()` starts `Backend.startInProcess()` once and caches it in a static field. That static belongs to the sandbox's classloader, so every Robolectric sandbox (FriendsCircleTest imports `GraphicsMode`, for instance) starts its own backend. Starting one probably sets `http.proxyPort`, and system properties are JVM-wide. The most recently started backend therefore captures the proxy, and a test in an earlier sandbox sends its requests to a backend whose `state` it never sees.

I want to record the port right after this sandbox starts its backend, in a second static beside `backend`. Then, on every call to `backend()`, I reassert `http.proxyHost` as 127.0.0.1 and `http.proxyPort` as that recorded port. AddFriendTest and FriendsCircleTest already call `TestSupport.backend()` when they are constructed, so the proxy is corrected before each of their tests runs. Giving each backend a fixed port would fight with the startup logic, which reads the property that `startInProcess` sets. A test should mix graphics modes in one JVM and check that requests land in the matching `state`.